When a client asks the server to translate or load a data file (action 511 with 810), the reply claims success even when the processing actually failed. For example, if the data file does not exist on the server, the client still gets "Processing Completed Successfully!" with error code 4. A failure to open the output file, to write a record, or to insert transactions should end with an error reply (code 14) instead, so that clients and operators can tell that no usable output was produced. Separately, the optional settle-price transaction values seem to be derived using the wrong file type.

In the processing thread, the template checks for TRADE_UPLOAD (file type 3), SETTLEPRC_UPLOAD (file type 4) and RECON (file type 1) all call processFiles and ignore what it returns. Once the branch is done, if sendEndMsg is still true, the thread sends the 511 end message. That end message is the success reply, so every run that gets through template matching looks successful to the client, whatever happened inside processFiles.

Further down, status values are dropped in the same way. In processFiles, openOutFile is called for file types 3 and 4 and its result is thrown away, so a missing output target has no effect on retVal. When records are generated, writeRecord is called per row and its result is ignored. writeRecord itself logs exceptions in its catch but leaves retVal unchanged. insertTransInTbl does the same. The result is that a failure can sit several calls deep and still never reach the thread.

I want 1 to mean success throughout and anything else to mean failure. I will carry that status upward at each level. The thread stores the processFiles result in retVal. processFiles stores the openOutFile result. The record loop stores the writeRecord result and returns -1 at the first bad row, because writing more rows into a broken output gives nothing useful. The two catch blocks set retVal to -1. At the top, if sendEndMsg is true and retVal is not 1, the thread sends action 511 with error code 14 and the message "File Processing Failed!" in place of the success reply. If retVal is 1, the existing success branch runs. I could throw exceptions up the stack instead, but these methods already return int codes, and the thread already decides which message to send, so passing the codes up fits what is there. The template-mismatch path sets sendEndMsg to false and sends its own message, so it keeps working as it does.

There are two smaller fixes close by. In the settle-price optional-transaction loop, deriveCsvColVal is called with file type 2. Every other part of this path uses 4 for settle price, so 2 is probably a copy slip. I will change it to 3, but I still need to check which code the template actually expects for this column set before settling on 3. In chkMissTrans, the exception path resets the missing-transaction flag but leaves the partly filled missing-transaction arrays in place. A later run could then pick up stale entries, so I will clear those arrays there as well.

The edge case I care about most is the early return in the record loop. Returning -1 mid-loop skips whatever follows it in that method, so I need to check that open statements and the output file are still closed on that path, or at least no worse off than when an exception is thrown. I also need to confirm that processFiles returns 1 on a normal run for all three file types. If the recon path returns something else, correct loads would start reporting failure.

A socket-level test should cover the case that started this. Upload a template, request a load of a data file name that does not exist on the server, and assert that the reply's error code is 14 and not 4. The test should clean up afterwards. The existing trade-upload test should still pass, which shows that successful runs still get the success reply.